Every Robolectric test class that talks to the backend replacement repeats the same setup. It starts the server with `startServerWithHosts(...)` in a `@Before`, keeps a `BackendServer` field, and stops it in an `@After`. That copy-paste is noisy and easy to get wrong when new test classes are added. I want one reusable, declarative way for a test class to say "run the backend for each test", with the server still reachable where a test needs its address.

Right now AdolescentModeTest, ForumTest, ScreensTest, FullHomeTest, ApiBackendTest and probably several more each hold a private `BackendServer server`. Each starts it through `startServerWithHosts(0)` or `startServerWithHosts(null)` in a `@Before` and calls `server.stop()` in an `@After`. The argument differs per class, so whatever replaces this has to take the same value and pass it through unchanged. I'll wrap the lifecycle in a JUnit rule, `BackendRule`, built with that argument. It starts the server before each test and stops it afterwards. I prefer a rule to a shared abstract base class because some of these classes already have their own `@Before` for other setup and have no common parent. A rule composes with that without forcing inheritance. It also gives a stop path even when the test body throws, much as `@After` does.

ApiBackendTest reads `server.baseAddress()`, so the rule has to expose the running server, and a public `server` field is enough. Classes like ScreensTest and FullHomeTest keep their `@Before` for loading `backendData()` but drop the server code and the `@After`. I still need to check whether those `@Before` methods depend on the server already running. If they do, the rule must start it before `@Before` runs, which a standard rule wrapping the statement does. The unused imports go away in each class. These tests exercise the rule themselves, so the main thing to pin down is that every class still passes and that the base address assertions in ApiBackendTest hold.